The headless run of FlappyBeeStart prints only "dialog shown" each time the app pops up a dialog, so the console trace does not say what the dialog was about. Each dialog line should carry its content, with an alert dialog showing its message, so that the trace explains what the app told the user.

FlappyBeeStart's loop keeps a running index into ShadowDialog.getShownDialogs(), next to the indexes it keeps for logs and toasts. For each new dialog it prints a timestamp and the fixed text "dialog shown". Toasts already print their text through ShadowToast. Dialogs carry nothing, so whatever the app was reporting in a dialog is lost from the trace.

Most of these dialogs are probably AlertDialogs. For those, Robolectric's shadow, reached through Shadows.shadowOf(AlertDialog), exposes getMessage(), and that is what I print. Any other Dialog falls back to its toString so that it still shows up. I fetch the dialog by the loop index instead of taking the latest one, so several dialogs shown in one step each print their own entry. The toast loop reads only the latest text, and I don't repeat that shortcut for dialogs. A message that is null would print as "null", which is acceptable for a trace. A check should confirm that an alert's message appears once, with its time.